The connection-establishment wrapper for billing operations only accepts operations that produce the single, untyped billing result. Operations that return typed data cannot be wrapped. It should work for any result type and be called the same way as the logging and retry wrappers.

Right now `withConnectionEstablishment` is an extension on `BillingOperation<BillingClient, BillingOperationResult>`. It hands the receiver to `ConnectionEstablishingOperation`, which builds a fresh client on each call, waits for setup, runs the operation only when setup returns OK, and calls `endConnection()` in a `finally`. The result type is fixed, so a typed operation can't go through it. The operation contract is also changing: it becomes `execute(param)` returning `BillingOperationResult<Result>`, and `ConnectionEstablishingOperation` gains a `Result` parameter.

A generic extension would be the smallest fix. I'd rather make it a plain function inside an object that takes the operation as an argument, because the logging and retry wrappers are moving into the `BillingOperations` object in the same style. That keeps every wrapper explicit at the call site. Callers that use receiver syntax have to be rewritten and still need a look. A test should check that a typed value passes through unchanged. It should also check that a non-OK setup skips the operation and returns a null value with that outcome, and that `endConnection()` still runs when the operation throws.